When a voice search result turns out to be an app, the voice search result screen opens it through the app-collection helper. Opening an app, whether the chosen result or one fetched from the server, should use the app suite's light-app opening path instead, so that apps started from voice search behave the same as apps started elsewhere.

Right now the voice search result screen opens apps in two places. One is the item click handler, in its branch that does not call getDataFromNet. The other is the network callback, after JSONObjectUtil.setApp fills testapp. Both fetch AppCollectUtil.getInstance(this activity), call open on the app and then refresh resultAdapter. Opening an app is not really a collection concern. The app-opening logic probably lives, or is moving, in a dedicated utility named OpenLightAppUtil, so this screen should use that instead of reaching into the collection helper.

The fix is narrow. I swap the import and both call sites to OpenLightAppUtil.getInstance(...).open(...) and leave the surrounding flow as it is. That means the getDataFromNet branch, the setApp step and the notifyDataSetChanged calls all stay the same. I still need to confirm that OpenLightAppUtil exposes a getInstance that takes a context and an open that accepts the same app type. I also need to check whether other screens still open apps through AppCollectUtil. A test should check that tapping a local app result, and receiving a server-resolved app, both route through the new opener and still refresh the list.